In RecordFormatter, the method that looks for the header matching an item's line number uses unclear local names like tblope, eventL and tblopeIsLeadishing. These make the direct-hit check hard to follow. Rename them so the code reads plainly, with behaviour left exactly as it is.

Today the method gets the formatter's current PositionEntry and its SectionCode. It checks whether that section is a header whose getGroupN equals the item's getLineNumber. If so, it returns that position so seekSlot can create the item there; otherwise it rewinds. The logic is fine. The names are the problem: tblope, eventL and tblopeIsLeadishing are unclear and say nothing about what they hold. The comment on the direct hit already speaks of "a header" and "group number", so names like position, sectionCode and isHeader match both the types and the comment.

This is a pure rename of locals. The condition stays isHeader && curGroup == parmGroup, and the return value stays the current position. I will keep parmGroup and curGroup because they already read well. Any later use of the old names in the rewind part of the method probably needs the same rename so it still compiles. No new test is needed, though existing tests of header lookup should still pass unchanged.